The snackbar and failure-message helpers on Activity are out of step with the shared snackbar and error-extraction code. They need to work with it again. Snackbars should still show an optional 24dp critical-tinted icon, the message and the action. API failures should still show their extracted text or the default error.

Right now `showSnackBar` always hands `snackBar` a `content` lambda and only emits the `Icon` inside it when `iconId` is non-null. So the snackbar always receives a slot, even when it is empty. The shared `snackBar` now takes a nullable `icon` slot plus `msg` and `action` in place of `text` and `buttonText`. I map `iconId` to either a composable lambda or null, so "no icon" really reaches the snackbar as null. The tint reads `criticalSupportColor` as a plain value. It now has to be called, probably because it is composable and reads the theme. Size, tint and a null `contentDescription` stay the same.

`tryToExtractErrorMsg` is now an extension on `ApiFailure`. So `showFailure` calls it on the failure, and a null result still falls back to `CommonStringRes.defaultError`. `Fragment.showFailureMessage` needs the same call change. Other callers of the old shapes probably need a look too. Tests should check three things. A null `iconId` gives a null icon slot. An `ApiFailure` with no extractable text shows the default error. `NetworkFailure` still maps to the network error string.